The union type the module uses for log:Value, the value of a log key, admits only anydata, while Ballerina's log:Value also admits a no-argument function returning anydata. It should admit both members, so type checks on log key values (probably reached through ListenerOAuth2Provider.authorize) accept everything a log value may be.

Today populateUnionType3 fills $unionType3 with a single member, PredefinedTypes.TYPE_ANYDATA, and copies the same array into the original member types. That union stands for log:Value. In Ballerina that type also covers a function value taking no arguments and returning anydata. Any type check or cast against this union therefore sees a narrower type than the language defines. I suspect that is what breaks something on the authorize path, though I still need to confirm the exact call site. The fix is to give the union its second member. That member is a BFunctionType with an empty Parameter array, no rest type, anydata as the return type, and a flags value whose exact bits I should check against how the runtime marks such function types. I keep setOriginalMemberTypes fed from a clone of the same array, so the two member lists stay in step.

I could widen the union to any, but that would accept values log:Value rejects, so listing the real members is better. The test I'm adding calls ListenerOAuth2Provider.authorize against a local introspection server. It should pin down that an active token gives back the introspection response and that the request body the endpoint receives is correct. The module must still initialise cleanly first, with $moduleInit returning null.